The GPX import test opens a track the way "Track öffnen" does. Outside the running app, though, the track-speed error property is never registered, so the import runs without the speed filter the app relies on. The test should load GPX files the same way the app does, including dropping implausibly fast points.

In the app, the map's track pane registers Track.PROPERTY_TRACK_ERR_SPEED before any track is loaded. That setting makes track loading drop points faster than 100 m/s. In this test, setUp only sets MIDlet.mRms to an AndroidRecordStoreManager. Nothing registers the property, so track import probably sees no limit, or fails on the missing type info. Either way it no longer matches what the user gets from "Track öffnen".

I would rather not change Track to supply a default. That would hide a real dependency on the pane's setup. Instead, setUp registers the property through PropertyManagerMe.getInstance().setPropertyTypeInfo with the value "100" and PropertyTypeInfo.NoGrp. This needs imports for both of those classes, and setUp now declares throws Exception because the call may throw. The setup code gets a comment saying where the app registers the property. The tests should then check that a GPX with an absurd jump loses the fast point, while normal points stay.